The provider factories for the module-supplied APIs, including the partner-app API, import from a placeholder package called unnamed. They use ApiServiceFactory, NullChecks and Provider from it instead of the real libraries the project builds against. Because of this they do not resolve against the actual Retrofit and Dagger types, and they cannot plug into the real dependency graph. The factories should use the genuine library types so the bindings compile and wire up correctly.

Today PartnerAppModule_ProvidePartnerAppApiFactory holds a PartnerAppModule and a Provider of ApiServiceFactory. It passes that factory into instance.providePartnerAppApi and wraps the result in NullChecks.checkNotNull, so a null from the module fails at provision time. Every one of these types comes from the unnamed package, which is not a real library. The object is clearly a Retrofit instance, given the parameter name retrofit. The null check matches Dagger's Preconditions.checkNotNull, and the provider interface is javax.inject.Provider. So I map each placeholder to its real counterpart: Retrofit, dagger.internal.Preconditions and javax.inject.Provider. I am not adding shims that re-export the placeholder names, because that keeps a fake layer that nothing else needs.

The behaviour should stay the same. It still holds the module, still resolves the Retrofit on each get(), and still rejects null. Only the types in the retrofitProvider field and the constructor, create and providePartnerAppApi signatures change. PartnerAppModule.providePartnerAppApi probably already accepts a Retrofit, but I need to confirm that, or the call won't compile. The same swap has to happen in the sibling factories for demat, consent, DP hold, funds, order margin and position book, and in any other factory that still imports from unnamed. I also need to fix comments that name ApiServiceFactory. A test should build the factory with a Provider of a real Retrofit and check that get() returns the module's API. It should also check that a module returning null makes providePartnerAppApi throw.